A search that matches no images crashes instead of returning nothing. When the result's image lists are null, or both empty, building the result cursor throws. The search should hand back an empty cursor so callers can show an empty result rather than fail.

The else branch in SearchManager is reached only when both `result.getImages()` and `result.getAdditionalImages()` are null or empty, as its comment says. It still sizes an array from both lists and loops over them to fetch picture cursors by hash. With a null list, `size()` throws at once. With two empty lists, the loops do nothing and `MergeCursor` gets a zero-length array. `MergeCursor` reads its first cursor, so that fails too. The loops can never add anything on this path, so they are dead code that can only throw.

Adding null guards around the loops would not help, because the empty array still breaks `MergeCursor`. Returning null would likely push null checks onto callers that expect a cursor. Instead I pass `MergeCursor` a one-element array holding null. It skips null entries, so the result is a valid cursor with no rows. Callers probably close and iterate it as usual, though how they handle it still needs a look. A test should run both-null and both-empty results through this path and check that no exception is thrown and the cursor count is zero.